In the love detail list, when rows scroll quickly, images show up in the wrong rows. A recycled row can receive a picture that was still loading for the item it showed earlier. Each row should only ever display the image for the item it currently shows, and it should not flash an old image while its own image loads.

Right now getView in SLLoveDetailAdapter calls ImageLoader.getInstance().loadImage with the server URL built from NetworkConstants.IMG_SERVE and hometownItem.getPic(). The listener closes over the ViewHolder, and onLoadingComplete scales the bitmap and writes it into holder.imageView. Because the ListView reuses convertView, that holder may belong to a different position by the time the load finishes. The stale bitmap then lands in the wrong row, and the order in which loads finish decides what is shown.

I want to keep the manual loadImage call, since the listener does custom scaling to the display width. Switching to displayImage would change that. So I'll compute the URL once and tag holder.imageView with it. In onLoadingComplete I'll bail out unless the tag still equals that URL. I'll also clear the drawable on bind so the old picture doesn't linger. One edge case: two positions that share a pic URL would both accept the same result. That is harmless because the image is identical. The other listener callbacks probably need a look for similar writes. A test should scroll quickly or rebind a holder to a new item before the first load completes, then check that the late bitmap is ignored.